In the transfer button row, pulling in the delete-all button's start margin also changes the transfer-all button's layout, because both buttons end up with the same margin. Only the delete-all button should be pulled in, so the two buttons sit correctly side by side.

Right now the code builds one LinearLayout.LayoutParams object, adds transferAllBtn to transferButtonLayout with it, and then changes that same object for deleteAllBtn. On JELLY_BEAN_MR1 and newer it calls setMarginStart with MetricsUtils.convertDpToPixel(-3); older versions take the else branch. The existing comment even says the same params object goes to both buttons. LayoutParams are held by reference, so the negative start margin meant for the delete button also lands on the transfer button once the layout pass runs.

The fix is to give deleteAllBtn a fresh LayoutParams with zero width, MATCH_PARENT height and weight 1.0f before the margin is set. I am assuming those values match what transferAllBtn uses, but I need to check the earlier setup to be sure. Reassigning the local params variable is enough. Cloning the object would also work, but a new object is clearer. Both the margin branch and the else branch then act only on the delete button. The comment needs rewording to match. A test should check that transferAllBtn keeps a start margin of zero while deleteAllBtn gets the negative offset.